The camera code logs through a facade with unclear single-letter names (d0.a.a and methods like a, b, d, e), so nobody can tell which log level a call uses. Every call, including the one in the video completion listener, should use the standard Timber API at the matching level.

When playback finishes, VideoCompletionListener.onCompletion seeks the player back to 0. It then logs "onStart onFinish: tick2" through a.a(BaseCameraActivity.TAG).a(...), sets recordedDuration to maxCaptureDuration and calls finishRecording. The only problem is the logging call. I could keep the unclear facade and only add comments, but that leaves every caller guessing at levels. So I am switching to timber.log.Timber with Timber.tag(...) and readable level methods.

The level must carry over exactly. The other files I am converting follow one mapping: a becomes d, b becomes e, d becomes i, and e becomes v. Here that makes the call Timber.tag(TAG).d(...), with the message unchanged. RecordingCountdownTimer, FlashToggleClickListener and TranscodeListener move to the same import, while BaseCameraActivity calls timber.log.Timber by its fully qualified name. I still need to search the rest of the project for leftover d0.a references and confirm that the Timber dependency resolves in the build. A test should check that completion still seeks to 0, sets recordedDuration to the maximum, calls finishRecording, and logs at debug under the activity's tag.